MessageBuilder still generates message UUIDs through the old common utility class in the base util package. Other parts of the SDK, such as the JSON binding code, are moving their helpers onto the newer common utilities. The local message factory should do the same, so that UUIDs for locally built incoming file and custom messages come from one place. Message construction must not otherwise change: direction, status, attachment handling, time fallback and the use of a caller-supplied UUID all stay as they are.

MessageBuilder builds local SessionMessage objects and marks each one incoming. It gets a fresh identifier from CommonUtil.generateUuid() in two places. The file-message path always generates one. The custom-message path generates one only when the caller's uuid is empty according to TextUtils.isEmpty. The JSON binder is already moving its getters from CommonUtil to CommonUtils in the util2 package, so MessageBuilder is one of the remaining users of the old class. I want a single source for these helpers so the old one can probably be retired.

The fix is to change the import and call CommonUtils.randomUuid() at both sites. I'm not wrapping the old helper or adding a local UUID method. That would leave two sources of identifiers, which is exactly what this cleanup is meant to remove. The empty-uuid check stays exactly as it is, so a non-empty caller uuid is still kept. The timestamp fallback (use the given timestamp if it is positive, otherwise the current time) and the direction and status settings do not change either. Before switching, I still need to check that randomUuid returns a string in the same form as generateUuid. If stored messages are matched or de-duplicated by uuid, a different length or format could matter.

Any other callers of CommonUtil elsewhere in the project need a look before the old class can go. A test should check three things. A built file message gets a non-empty uuid. A custom message built with a null or empty uuid gets a generated one. A custom message built with a provided uuid keeps it unchanged.